The game screen class carries a lot of boilerplate that makes it harder to read than it needs to be. The overlay panels and falling items are each stored by creating a six-slot array and filling every slot by index. Several methods copy a field into a local only to use it once or twice, and the fish-merge loop keeps a second count next to one it already has. I'd like these spots tidied so the code reads directly. Game behaviour must not change: panel and item order, overlay state, merge scaling and the bonus icon must all stay as they are.

The constructor builds `panels` by allocating `new Actor[6]` and assigning `levelBanner`, `failScreen`, `levelCompleteDialog`, `winScreen`, `feedbackDialog` and `pauseScreen` to indices 0 to 5. It then stores the array through a temporary. `items` is built the same way from the six falling items. An array initializer with the elements in the same order says the same thing in one statement. Order is what matters here. The comment says `show()` resets and detaches every actor in `panels`, and other code may index `items` by position, so I keep both sequences exactly as they are now.

Some locals add nothing. In the overlay setup, `currentItem` is copied into `item` before the null check and the read of `type`. That copy only protects against the field changing between the check and the read. This code is straight-line and has no callback in between, so reading `currentItem` directly behaves the same. The overlay state stays -1 when there is no item and becomes the item's type otherwise. In `collectBonus`, `icon` is an alias for `this.bonusIcon`, while the lines after it already use the field. Using the field throughout makes the method consistent. In the sound manager, `loadMusic` stores its result in a local just to return it, so it can return the expression.

The merge loop is the one spot that needs real care. It reads `mergeCount = caughtFishes.size()` and loops up to that. The surrounding code already uses `hitCount` for the grow-sound index (`hitCount - 2`), and the comment treats the caught fishes as the group being merged. I want the loop to run over `hitCount` and drop the extra variable. This is only equivalent if `hitCount` equals `caughtFishes.size()` at this point. I believe it is probably set from that size, or counted as fishes are added to that list earlier in the method. I still need to check that nothing adds to or removes from `caughtFishes` between where `hitCount` is set and this loop. If the two can differ, going past the list size would throw, and stopping early would skip absorbed fishes. In that case I would keep the size-based bound.

I considered going further, for example turning the field assignments in `collectBonus` into a helper, or building the panels some other way. That would reach past a readability pass and risk changing order or timing. So I keep to inlining and array literals. Nothing outside these methods should need to change, because field types, names and array lengths stay the same.

For tests, I want to pin down the order of `panels` and `items`, which should be the same six references in the same positions as before. I want the overlay state to be -1 with no current item and to equal the item's type when there is one. A merge with several caught fishes should still give the target a combined scale of each absorbed fish's `scaleX - 0.45` with no out-of-range access. `collectBonus` should still add 10 to `timeLeft`, add the icon to the stage at full alpha and unit scale, and place it at the top edge.